On the main screen, the recommendation blocks and the category grid currently show places regardless of where the user is. We want them to list only places near the user's current location fix. On a first start in Saint Petersburg, blocks and categories should show nearby venues only. In a city where the catalogue has no places, such as Kyiv, the blocks should be empty rather than filled with far-away results.

Today the main screen blocks (like "Coffee nearby", "Weekend outing" and "Breakfast nearby") and the category searches started from the main_screen_grid probably query the catalogue without limiting results to the device's location fix. So a user in a city the catalogue does not cover still gets places from elsewhere, and a category list holds venues that are far away. The cause is most likely that the block and category requests never carry the fix, or carry it with no distance bound. I plan to pass the current fix into those searches and filter by distance, instead of relying on a saved city choice. The test clears the "Yandex.Places.SelectCity" preferences before the second start, so a stored city must not mask the new location.

The test I'm adding should pin down three things. First, on a Saturday at 9 near 59.9386, 30.3141 the block text must match exactly, with only nearby places. Second, tapping grid item 4 must open a SearchListFragment whose list has exactly one entry, "Fontanka Theatre", after header and footer views are subtracted. Third, a fresh start at Kyiv coordinates must give an empty block string. The search and block-loading code, plus the test catalogue fixtures, still need a look to confirm which distance limit gives these results.